When a drug is disabled in the drugs config and a player tries to use it, the refusal message from the DrogheDisabilitate section comes out garbled. The %player% placeholder is not replaced with the player's name, and any plain word "player" in the message text is. The messages for cocaina, marijuana, xanax and crack should fill in %player% the same way the command messages do, and leave the rest of the configured text as written.

In the drugs listener, each branch that cancels the event for a disabled drug reads its DrogheDisabilitate message from getDrugsConfig(). It then chains replacements for %prefix%, "player" and "&". The middle call matches the bare word "player", not the placeholder. So a configured "%player%" becomes "%" + name + "%", with stray percent signs around the name. Any ordinary occurrence of "player" in the message, or inside a longer word, is also overwritten with the name. The commands class already replaces "%player%", so that is clearly the intended token. The fix is to use "%player%" in every one of these calls. There are five: cocaina, marijuana, xanax, and two that read DrogheDisabilitate.crack.

Order still matters. %prefix% is replaced before "&" is converted, so any "&" in the prefix is converted to § along with the rest of the message. I keep that order and touch only the player token. It would be easy to pull the repeated chain into a helper. I am not doing that here, because the change is only about the placeholder. A test should disable one drug, trigger the listener, and assert the exact message text. That text should contain the player's name with no surrounding percent signs. It should also use a config string with the word "player" outside a placeholder, to show that word is left alone. Both crack paths should be checked, since either could be missed.